The drawing helpers in this file refer to Compose's blend mode type through an unclear short alias, `c_2`. As a result, signatures such as `withEndSample`, `drawOffset` and `withSaveLayer`, and the blend mode arguments in `drawLayers`, are hard to read and review. `intersectRounded` also returns its empty result through the short rect alias. The same kind of cleanup is under way in neighbouring glass rendering files. I want these spots to use the real Compose names. Drawing, blending and clipping behaviour should stay exactly as it is today.

Today the file imports `androidx.compose.ui.graphics.BlendMode as c_2` and uses that alias in every blend mode parameter and argument. That covers `withEndSample`, `drawOffset` (SrcOver), `withSaveLayer`, and the two calls in `drawLayers` (SrcOver for the start layer and Plus for the end layer). `intersectRounded` returns `g.Zero` for an empty intersection, even though `Rect` is already imported under its own name next to the `g` alias. Nothing is functionally wrong; the names just hide what the code does. The sibling files now use `BlendMode.SrcOver`, `BlendMode.DstOut`, `BlendMode.Plus` and `Color.Black` directly in and around their `withSaveLayer` calls, so this file should match them.

I'm replacing the `c_2` alias with a plain `BlendMode` import and using `BlendMode.SrcOver` and `BlendMode.Plus` at the call sites. I'm changing `g.Zero` to `Rect.Zero`, which is the same value. I'm leaving the `g`, `f` and `c` aliases alone for now. They are spread through many signatures, and renaming them is a separate, wider sweep. I'm keeping this change small enough to check by reading it.

In `drawLayers`, the first `withEndSample` call builds its rect from a bare `size`, while the second uses `this.size`. Inside the `layer.record(size)` lambda, a bare `size` could resolve to something other than the recording scope's own size, depending on what names are in scope. I'm writing `this.size` in both calls so the start and end samples plainly cover the same bounds. Before I commit, I still need to confirm what the bare `size` resolved to before, so I know whether this is purely cosmetic. The alphas (1 - progress and progress) and the blend modes do not change.

No new behaviour needs a test. Existing rendering tests for the crossfade, offset drawing and save-layer blending should pass unchanged. A useful test would check that `intersectRounded` still returns `Rect.Zero` for disjoint rects. It should also check that `drawLayers` at a progress of 0.25 still weights the start layer at 0.75.